The view-binding class for the file signature details screen fills each of its view fields through a helper call named only `Utils.b`. That name says nothing about what the call does, whether it may return null, or whether it checks the view's type. The sibling binding classes for other screens use the same kind of unclear calls. I want every field lookup in this class to use a helper whose name says it finds a required view and returns it as the expected type. The fields, ids, types and error descriptions should stay as they are.

Right now the constructor of `FileSignatureDetailsActivity_ViewBinding` sets each view field of the activity with `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. That covers toolbar, keyIcon, keyName, keyStatus, keyId, certificateSerialNumber, certificateSerialNumberWrapper, keyWrapper, wrapper, loader, rootLayout, the two recycler views and requestInitiatorView. The arguments make the intent plain enough: a root view, an id, a description used in errors, and a target class. But the name `b` hides the contract. A reader can't tell whether a missing view throws or gives null, or whether the cast is checked. The comment above the block already asks maintainers to add a line here for every new field. That is harder to do correctly when the helper you are supposed to copy has a meaningless name.

The fix is to call the descriptively named helper, `Utils.findRequiredViewAsType`, with exactly the same four arguments. I'm choosing that name because one of the sibling bindings already uses the `findRequiredView` naming for click-target lookups. "Required" and "as type" state the two guarantees the call site relies on. I also considered adding a comment beside each call. I'm not doing that: comments would drift, and a clear name documents every call site at once. Wrapping the call in a local helper in this class would only add another layer with a name of its own to learn.

This is a rename at the call sites. It only keeps behavior if `Utils` really exposes `findRequiredViewAsType` with the (View, int, String, Class) signature and the same semantics as the current `b`. I still need to check that in the utility class before relying on it. Probably it does, since the other bindings are being moved to it the same way. The ids, the description strings and the target classes all stay as they are. That matters because the description text is what shows up in the failure message when a layout lacks a view. The multi-line assignments for the longer fields keep their line breaks. This class has no click bindings, so there is no listener wiring to touch.

Other places need the same treatment so the naming is consistent. These include the buffer signature details binding, the add-token-key binding, the key detail binding, and further binding classes beyond those. Some of them also use a similarly unclear `Utils.a` for click-target views, and those should move to `findRequiredView`. In those files I want to double-check that the overload used for the cast-from-view case actually exists with four arguments.

A test should inflate the file signature details layout, create the binding against it, and assert that every listed field is non-null and an instance of its declared type. A second case should bind against a layout missing one of these ids. It should assert that an exception is raised and that its message contains that field's description, such as `field 'keyId'`. That pins down that the "required" behavior and the error text are unchanged.